The splash screen talks to the status-bar helper and the RxJava countdown through short, unreadable names. It uses p with c, e, i and w, and g_2 with a, b and d. It also takes its resources from the login module's R instead of the app's own R. Nobody reading it can tell what the status bar setup or the skip countdown actually does. Other screens in the login flow have the same problem. The splash screen should call these libraries through their public, descriptive names and use the app's R. Its behaviour should stay the same: dark status-bar font, toolbar as title bar, and a countdown that navigates on when it ends.

Right now initView builds the status bar through a class called p. It calls p.c(this), then e(true), i(R.id.toolbar) and w(). The rest of the login screens in this change map these to ImmersionBar.with, statusBarDarkFont, titleBar and init, so the splash screen should use those too. startCountdown builds its timer with g_2.a(0, countdownSeconds, 0, 1, TimeUnit.SECONDS). It then chains .a(scheduler), .a(completion log), .a(per-tick handler), .b(finish action) and .d(). By their arguments and position these are Flowable.intervalRange, observeOn, doOnComplete, doOnNext, doAfterTerminate and subscribe. The R import points at com.norrinex.login.R, while the sibling screens now use com.norrinex.patient2qbj.R, so I switch the splash screen to that package too.

I am renaming, not rewriting. I keep the same call order and the same lambdas, so behaviour holds. The null check on binding.messageText stays, and navigateNext still runs from doAfterTerminate. That means it fires after completion, and also after an error. It does not fire if timerDisposable is disposed before the timer ends, so the skip click path probably has to call navigateNext itself; I need to check that. I could rebuild the timer on a Handler, or reuse another helper, but that would change timing and make this screen differ from ForgetPasswordActivity, WeChatBindingActivity and RegisterAccountActivity, which all use the same Flowable chain. The import of io.reactivex.Flowable replaces g.a.g_2. AndroidSchedulers and Disposable are already imported here.

Other files have to change as well. Every class that still imports p or g_2 needs the same treatment, and the build needs the ImmersionBar and RxJava dependencies. R.id.toolbar has to exist under the patient2qbj R. A test should pin down that the countdown emits countdownSeconds ticks starting at 0 and logs on complete. It should also check that navigateNext runs exactly once after termination, and that a null messageText does not throw.